When someone shares a live TV channel, the link only points at the general live TV page, not the channel being watched. Whoever opens it lands somewhere generic. A shared link should open the same channel the sender was watching.

In LiveTvFragment's share path, the Arabic title of currentLiveChannel is taken and a chain of replace calls runs on it to turn it into a URL-friendly slug. But that result is never assigned back to name. The statement just evaluates and throws the result away. Then shareUrl is built as siteUrl plus "live/tv/" with nothing after it, so the channel identity never reaches the link. I'll assign the slugged string to name and append videoId and the slug to shareUrl. The id is what a receiving app can route on, and the slug keeps the link readable. If titleAr is null, name stays null and the link probably ends in the text "null". That needs a look, though the id segment still comes first.

The channel picker in the top bar has a related gap. The intent it builds toward MainActivity carries no channel, so I'll pass media_id and req_frag there too. Tests should check two things. First, picking the second channel sends req_frag 1 and media_id "2". Second, the first line of the shared text, when fed into the splash as an ACTION_VIEW intent, produces req_frag 1 and media_id "1".